The Javadoc comments in MainActivityTest start with labels such as "J2:", "J3:", "J4:", "J5:" and "J14:", and the class comment lists "J2-J5, J14". These codes point to a numbering scheme that nobody reading the tests can look up. They add noise and will go stale whenever the scheme changes or is dropped. Each comment should say in plain words what its test checks, with no opaque reference codes. The test names, annotations and assertions should stay as they are.

Every test in MainActivityTest has a one-line Javadoc. Each begins with a code: J2 for the Vietnamese picker test, J3 for the slider and grids, J4 for see all and LoadMoreActivity paging, J5 for the source dialog, and J14 for the banner and interstitial restart path. The class comment repeats them as "J2-J5, J14". The text after each code already describes the behaviour under test. So the codes add nothing for a reader and depend on a numbering kept somewhere else.

The fix is to drop the prefix and keep the sentence. Where a comment began right after the colon, the first word now needs a capital letter: "Trending slider", "See all", "The three boxes", "The banner". "Vietnamese" already starts with one. I also considered rewording the comments more fully or moving the codes into the method names. Both would change more than needed, and putting codes into method names would make them even more permanent. The plain sentences already match the test names well, for example sourceDialogStoresTheChosenSourceAndRestarts and restartRunsTheAdPathAndAsksTheListsToReload.

Nothing executable changes. The @Test and @GraphicsMode(NATIVE) annotations, the helpers text, names and loaded, and all assertions stay exactly as they are. Other test files probably carry the same J-codes, since the class comment suggests a project-wide scheme. I still need to search the project for "J" followed by digits in comments and clean those up the same way, so no stray codes remain. I should also check that no document or script parses these prefixes before I remove them.

There is no new behaviour to test. The check is that the suite compiles and each test passes exactly as before, because only comments change. A quick review should confirm that each comment still describes its test accurately and that none of them lost meaning when the prefix went.